On the settings screen, turning the device breaks saving. After a rotation, entering a target weight or height no longer reaches the settings screen that is actually showing, so the value is not saved and no confirmation appears. The same happens if the height dialog is open when the screen turns. Users expect settings to save whether or not the screen has rotated. This needs a regression test that covers both cases.

Today SettingActivity.onCreate builds a new WdPreferenceFragment through getInstance() every time, but only attaches it on first creation. After a restore, the fragment manager re-attaches its own saved copy, so mFragment points at a detached instance that never went through onCreate. Whatever value the dialogs hand back through the activity probably goes to that orphan and not to the visible fragment. The restored fragment has a second problem. It is created by the system, not by getInstance(), so mInputTargetDialog and mInputHeightDialog are null, and tapping a row after rotation cannot open a dialog. I plan two fixes. On restore, mFragment gets reassigned to the fragment the manager has in R.id.setting_fragment. In the fragment's onCreate, both dialogs get created when they are still null. I keep creating the instance in getInstance() so the first-launch path stays the same, and I update the comments to describe the restore path. I considered no longer building a throwaway fragment on restore, but reassigning after the fact is the smaller change.

The test needs a controller it can recreate. So openSettings keeps the ActivityController, and a separate helper re-reads the activity and fragment after each recreate. The new test pins down two things. First, after a recreate, entering 60 for target shows "target weight saved" and stores 60. Second, opening the height dialog and recreating while it is open still leaves a working dialog. Entering 170 and pressing OK then shows "height saved" and stores 170.